In IndexedQualifiers, the loop that copies each JavaTypeQualifiers into a new map with the last flag set to true first pulls nullability into a throwaway local. This is noise that makes the copy harder to read. The wanted outcome is a plainer loop whose behaviour stays exactly the same.

The loop walks linkedHashMap's entries, casts each value to JavaTypeQualifiers, and puts into linkedHashMap2 a new JavaTypeQualifiers built from that value's nullability, mutability and definitelyNotNull, with true as the last argument. Nullability alone goes through a local, nullabilityQualifier, that is read exactly once. It adds a line and a type name without saying anything. Other Single operators are getting the same cleanup, where single-use locals and redundant casts give way to direct field access. I could drop the unchecked Set<Map.Entry> cast as well. Doing that properly means touching the map generics, though, and that is more than this tidy-up should take on.

Inlining javaTypeQualifiers.nullability into the constructor call keeps the argument order and the value passed. The field is read once, at the same point as before, so behaviour does not change. The returned IndexedQualifiers should still hold the same keys in the same order, each with unchanged qualifiers except for the final flag set to true. Any existing test of that copying should keep passing as it is.